The PressureServiceTest class builds the same anonymous PressureListener.Stub twice, once in each of two tests. Each copy overrides onPressureChanged, setEnabled and asBinder. The second copy records only the kPa values and ignores the enabled/disabled calls, so the two tests observe the listener in slightly different ways. That makes the tests harder to read and harder to extend. Each test should build its listener through one shared recorder that captures the full beans and the switch calls. The tests should still check exactly what they check today, with no change in behavior.

Two tests in PressureServiceTest each define an anonymous PressureListener.Stub. The first adds every TirePressureBean passed to onPressureChanged into a beans list, adds every flag passed to setEnabled into a switches list, and returns itself from asBinder. The second test, listenerInTheSameProcessRegisteredThroughTheBinderGetsReadings, adds only bean.getKpa() into an Integer list and leaves setEnabled empty. The boilerplate is nearly identical. The two bodies differ just enough that a reader has to check whether the difference matters. It doesn't: the second test only asserts on the count and the kPa value of what it receives.

I'll move the stub into a private static factory in the test class that takes the beans list and the switches list and returns a recording listener. The lists have to be effectively final parameters because the anonymous class captures them. Making the listener generic is cheaper than keeping a kPa-only variant, since the bean already carries the kPa. The second test then keeps a List<TirePressureBean> and passes a throwaway ArrayList for switches. That test never calls setEnabled, but if it ever did, the call would land in a list nobody reads rather than fail. The assertions become beans.size() equal to 1 and beans.get(0).getKpa() equal to 240, with no cast to int, because getKpa() is compared directly. The first test just passes its existing beans and switches lists to the factory.

asBinder still returns this, and the second test writes listener.asBinder() into the Parcel, so the binder-transaction path it exercises stays the same. Only this test file changes. What the tests pin down stays the same: a listener registered through queryLocalInterface, or through a raw Parcel transaction on the binder, receives the dispatched bean from TirePressureManager.